The keyboard language settings screen has fallen out of step with the shared pieces it builds on: the language model, the language list adapter and the helper that supplies keyboard language titles. Those now use a different shape, so this screen no longer builds against them. It should be brought back in line so the project compiles. The visible behaviour must not change: the same languages in the same order with the same flags, the same titles (including the index-based ones for the first entries and the full name for Brazilian Portuguese), and moving items between the selected and unselected lists working as before.

Right now `createLanguage` builds a fixed array of `LanguageModel` entries, each given a locale and a flag drawable through the named argument `flagResourceId`. It then runs `mapIndexed` over the array to set `titleLanguageString`. Indices below 9 take their text from `AppUtil.getKeyboardLanguageText(requireContext(), index)`. Index 25 uses the full display name. Further down, two `ChangeLanguageAdapter` instances are built with the named arguments `activity`, `action` and `isSelected`. The click lambda finds the model by title and asks `manager` to move it to the other list, showing a toast if the move is refused.

Those named arguments and that call form no longer match the declarations they point at. `LanguageModel` now names its flag parameter `imgSrcLanguage`. The adapter's constructor parameters are now `context`, `onItemLanguageClick` and `isSelectedList`. The keyboard text helper is now an extension on `Context` declared inside the `AppUtil` object, not a function that takes the context as its first argument. Because this fragment uses named arguments for the model and the adapter, every one of those call sites breaks on the rename, even where the positions and types still match.

For the model and the adapter I keep named arguments and only change the names. I could switch to positional arguments to avoid the rename churn, but named arguments make the boolean `isSelectedList` and the lambda much clearer, and they protect against any later reordering of parameters. The lambda body stays exactly as it is. Its label, `return@ChangeLanguageAdapter`, still refers to the constructor call, so that early return keeps working.

For the helper, an extension declared as a member of `AppUtil` can only be called with `AppUtil` in scope as a receiver. The plain call `AppUtil.getKeyboardLanguageText(...)` would not resolve. So I wrap the call in `with(AppUtil) { requireContext().getKeyboardLanguageText(index) }`. I could bring `AppUtil` into scope for the whole of `createLanguage`, but that would widen the change beyond this one branch. Keeping `with` local to the `index < 9` branch leaves the other branches untouched.

The ordering is the subtle part. The comment above the `when` warns that the first nine entries take their titles by index. It also says index 25 is Brazilian Portuguese and differs from plain Portuguese at 24. I have to keep the array order and the number of entries exactly as they are, including the repeated English, Hindi and French rows, or the wrong text ends up on the wrong row. Only the argument name changes in each constructor call. The locales and drawables stay the same.

The other changed files probably include the model, the adapter and `AppUtil` themselves. I still need to look for any other callers of the old names, such as other language screens, that would break the same way. A test should check the language list this screen builds. It should have the same length and order. The first nine titles should come from the keyboard text helper for their indices. Entry 25 should show the full display name, which includes the country. The flag drawable on each entry should be the one it had before. Clicking an item in either adapter should still move it through `manager`, and a refused move should still show the range toast.